The total balance view with the donut chart still uses the old spellings of the shared component library. The button is called as composeButton. Theme colours and text styles are called like functions, for example GFComposeColor.accent() and typography.bodyStyle(). The all-assets view data is read through fields ending in "Value". The library now uses a PascalCase ComposeButton, property-style colours and styles, and plain field names, so this screen and its preview must use them too. Nothing the user sees should change: the same chart, legends, currency switch and button.

The view reads everything through the old API. Its selection state is seeded from data.currencyCategoryListValue, data.totalBalanceInTryValue and data.currencyBasedTotalBalanceListValue. The radio handler switches between totalBalanceInTryValue, totalBalanceInUsdValue and totalBalanceInEurValue by position. DonutChart maps percentageValue into arc sizes and passes totalBalanceTitleValue to TotalBalanceArea. DisplayLegends looks up currencyBasedTotalBalanceValue by the selected currency. Every colour is a call such as GFComposeColor.textPrimary(), every text style is a call such as typography.labelStyle(), and the action button is the lowercase composeButton.

This file breaks because the component library is being aligned with ordinary Kotlin and Compose conventions. Composables get PascalCase names, theme tokens are read as properties instead of zero-argument functions, and view-data fields lose the redundant "Value" suffix. The other consumers follow the same pattern. The cash advance item now reads header, monthlyAmount and infoList. The video call fail screen uses GFComposeColor.background and getTypography().body. The address success page uses headlineStyle and captionStyle as properties. All of them call ComposeButton. I am bringing this screen onto the same spelling.

I considered keeping deprecated lowercase or function-style shims in the library so this file could stay as it is. I'd rather not. Two spellings of the same token invite mixed usage, and the other screens are already being moved in one sweep. So I rename at each call site and leave behaviour alone. Where a style is refined, for example typography.bodyStyle.withSemiBold(), the extension stays chained on the property. That matches what the other screens use.

The renames must not change logic. The remember blocks still have no key, so a new data instance keeps the last picked currency. The handler still maps category positions 0, 1 and 2 to the TRY, USD and EUR totals, and to the matching list entries. The null handling stays as it is: null percentages become 0f, a null category list hides the radio group, and a null title becomes an empty string. The DonutChart default colours list now reads properties. If those properties are composable getters, that is still valid inside a composable default argument, but I should confirm how GFComposeColor exposes them. The amount-size check on the amountText length is untouched.

Beyond this screen, GFAllAssetsViewData and GFAllAssetItemViewData need the renamed fields. Those are totalBalanceTitle, totalBalanceInTry, totalBalanceInUsd, totalBalanceInEur, currencyCategoryList, currencyBasedTotalBalanceList, percentage, title and currencyBasedTotalBalance. The preview builds these with named arguments, so it has to move to the new names too. It also uses GFComposeColor.amountDefault as a property. Any mapper or view model that fills these data classes probably also uses named arguments and needs the same update. I'll search the project for the old "Value" names and for composeButton so nothing is left behind.

A test should confirm that nothing visible moved. A screenshot or preview check of TotalBalancePreview should match the previous rendering: three arcs, legends and the TL/USD/EUR switch. A compose UI test should select the second category and check that the USD total and the second list entry's amounts are displayed. Selecting the first category should bring back the TRY total. A compile check across all modules confirms no caller still uses the old names.